When an app link opens at start-up with a reset, the tab's content stack is emptied first. If that link is then handed on outside the app rather than shown in the tab, the tab is left with no page. A reset should replace the stack only when the request is actually shown there. A request handled elsewhere should leave the tab's existing page in place.

Today submitToPipeline calls pipeline.contentStack.clear() whenever reset is set, and only then hands the request to contentRequests.submit. For a Tab request, submit runs the handler chain. Only a Forwarded result pushes onto the stack. Any other result, such as the link being launched outside the app, pushes nothing, so the stack clear already wiped is left empty. The clear has to happen inside submit so it can be undone when nothing is forwarded. I can't just clear after a Forwarded result, because the handlers read the stack while deciding and should see it already emptied.

So submit takes a reset flag, defaulted and marked @JvmOverloads for Java callers. It snapshots the current requests, clears, runs the chain, and on a non-Forwarded result puts the snapshot back through a new restore on ContentStackViewModel. Non-Tab requests, and the case with no chain, just push as before. submitToPipeline passes reset through instead of clearing itself.

The test should open a messaging link and check two things. First, that the outside launch with that scheme happens. Second, that the messaging tab's stackSize is still 1.